Asking for the same-mapping paths between two sources where none exist returns one empty path instead of an empty result. Importing a mapping path in which an edge names no mapping fails partway and leaves the earlier edges stored, so a broken partial path later shows up in queries. Both should leave the repository's path listings accurate.

When I import a path, each edge is stored by insertMappingPathEdge under a shared map_path_id, one at a time. If an edge names no mapping, a NullPointerException surfaces during its insertion, probably because the mapping lookup finds nothing, but the edges before it are already in rep_map_path. I catch that exception around the whole loop, delete every row for that id from rep_map_path and rethrow, so the caller still sees the failure but no fragment remains. Undoing the rows by id is simpler than checking every edge in advance. Whether importMappingPath's caller swallows the rethrown exception still needs a look, since the test expects the import call itself to return normally.

The listing loop collects rows into path and, after the loop, always appends the last path. With no rows, pathId stays -1 and an empty path is appended. I only append when pathId is not -1. A test should check that "Author" yields zero paths, and that after importing a DBLP→ACM→GS path with an empty second mapping name, DBLP to GS yields only DBLP_ACM_PublicationSame, ACM_GS_PublicationSame.